Scheduled pause checks still expect the host to be the old InterruptionMonitor and read its tracker field. The session now hands them an InterruptionDetector, whose status lives in lastStatus. Pause and resume should keep working, so a pause check must update the detector's status again.

Today run() casts this.host to InterruptionMonitor and takes the lock on trackerLock. It clears checkScheduled and nulls scheduledCheck, then calls updateStatus with this.state and a copy of monitor.tracker. The session now builds an InterruptionDetector; RecordingSessionManager already reads sessionController.lastStatus. So the old cast no longer matches, and the tracker snapshot points at the wrong thing. I cast to InterruptionDetector instead and copy lastStatus rather than tracker. Everything else stays as it is: the synchronized block on trackerLock, clearing the scheduled-check flags, and passing a copy so later changes don't leak into the update.

I still need to check that InterruptionDetector exposes trackerLock, checkScheduled, scheduledCheck and updateStatus with visibility this task can reach. A host that isn't a detector still throws ClassCastException, and I update the comment to say so. Typing the host field directly would avoid the cast, but I keep the scope narrow. A test should run the task with a detector host and check three things: checkScheduled becomes false, scheduledCheck becomes null, and updateStatus receives the given state plus a distinct copy equal to lastStatus.